TrueTypeFont2 still loads its font data through FontCollectionReader, while the project now has a single reader for OpenType/TrueType files that also handles collections. Both constructors should load fonts through that shared reader so font parsing stays in one place and behaves the same everywhere.

Today both constructors of TrueTypeFont2 call FontCollectionReader.getInstance().readFonts(in) and keep the first element. One takes the stream directly. The other first resolves a stream and throws if it is null. There is now FontFileFactory, a singleton whose readFonts(InputStream) buffers the whole stream into bytes. It returns every font of a 'ttcf' collection in order, or a one-element array for a plain font. Its table directory parsing builds each table through its tag's builder. Because the call shape is the same (getInstance, then readFonts, then index 0), I only need to swap the class name in both places. The IOException handling and the messages built by the two decode helpers stay untouched.

Taking [0] still means a collection yields its first font. I leave fontIndex as it is here, since I haven't checked how it is used elsewhere. Other callers of FontCollectionReader probably need the same switch, and whether that class can then go needs a look. A test should load a plain TTF and a TTC through both constructors and check that the resulting font's tables are present.